The comment screens give a commenter's title and VIP badges, and the reward badge on a comment, almost no test coverage. The tests tap a VIP image for a user who has no pictures at all, and never check whether these badges are visible. The reward label is not checked either. I want the tests to pin down the intended behaviour. With no pictures and no reward, the badges stay hidden. A user with title and VIP pictures shows both images on the list and in the thread, and each opens the title-level page. A rewarded comment shows its reward text.

Today `titlePage` is a static helper that takes an already-started Intent. It checks that the Intent targets `WebActivity` with the agreement URL. Callers click a view and then pass `started()` in. In the first comment test, the row for "tom02" gets its `vip_image` clicked even though that user never had pictures set. In the thread test, only `lists_comment_vip_image2` is tapped. So nothing checks whether a badge is visible, and a hidden view that still answers clicks would pass. The reward badge `comment_good_image` is not exercised at all.

I'll make `titlePage` take the image View itself. It will first assert `View.VISIBLE`, then click the view, then read `started()` and check the Intent as before. `started()` is an instance method, so the helper stops being static. Bundling the visibility check into the helper means every place that claims an image leads to the title page also proves the image is on screen. A separate visibility assert at each call site would be easy to forget. I'll use the helper for both `vip_image` and `vip_image2` on the board row, and for both `lists_comment_vip_image` and `lists_comment_vip_image2` in the thread. Covering both images in each place catches a case where only one of them is wired up.

The negative case matters just as much. In the first test, the "tom02" row has no pictures and no reward, so `comment_good_image` and `vip_image` should both be `View.GONE`. I'll drop the old click on `vip_image` there, since tapping a hidden badge proves nothing.

For the positive case, the fake server has to supply data before the screen opens. `setPictures` for USER is called with an empty first value and title and VIP picture URLs; the empty value is probably the avatar. `rewardComment(id, 1, 10)` marks the comment as rewarded, probably with a type and an amount of 10. The board row should then show `comment_good_image` as visible with the text "奖励10平台币". These server helpers, and the adapter and thread screen code that toggles visibility and fills the reward text, probably need to change alongside this. I still need to check that `vip_image2` exists in the row layout and that the reward label's format matches the text exactly.